Fragments open other screens by passing bare numbers to MainActivity.showFragment, such as 94 for audio detail, 93 for author, 39 for login and 17 for choosing a classification. These magic numbers are hard to read and easy to mistype. Each call should name its target screen instead.

Today CatalogDetailFragment's item click puts the resource id into a bundle and calls showFragment(94, bundle). The reader has to know that 94 means audio detail. The same 94 appears in the catalog, promotion, author, search, rank list, classification and my-audio-list fragments, and MyFragment uses 39, 45, 32 and 33. A typo in any of these would open the wrong screen with no compile-time hint. I'm collecting the indices as named constants in a ViewIndex class in ui.common, next to MainActivity, and replacing each literal with its name. Here that name is VIEW_AUDIO. A local constant in each fragment would still leave the mapping spread across many files.

Each constant must keep the exact integer it replaces, or navigation breaks silently. showFragment still takes an int, so nothing else in its dispatch has to change. Comments that mention a number, like "screen 94", should drop the number. A simple check should assert that VIEW_AUDIO equals 94 and that the other constants equal their old values.